The call screen and the code around it decide everything using bare numbers. Call direction is 0, 1 or 2, call state is 1 through 6, and SIP responses are 402 and 408. These values are passed between the SIP manager, the push-message service, the group-chat screen and the peer connection client, and the only explanation is scattered comments. That makes it easy to send or compare the wrong value. The values should read as what they mean everywhere they are set or checked, and the numbers on the wire and the behaviour must stay exactly as they are.

Today CallActivity writes EXTRA_CALL_TYPE as the literal 1 for outgoing calls and reads it back with a default of 1. Audio is started early in onCreate only when that value equals 1. createSipCallFromIntent treats 0 as an incoming SIP call, with a duplicate check, endCall and a no-answer timer, and 2 as a push call, with a duplicate check and a null return. Value 2 is also what registers the push-cancel receiver. onCallStateChanged switches on 6, 3 and 5, and it offers a recharge only when getLastError() is 402 and the state is 6. The video-change answer acts only on state 5. ParkingSipCall is built with type 2, and the peer connection for a moved session is created with 0.

The problem is that the same small integers mean different things in different places. A call type and a call state are both plain ints, and one file cannot check that another file sends the value it expects. PJSIPManager sends 0, CloudMessagingService sends 2, CallGroupChatActivity sends 0 or 1, and PeerConnectionClient switches on 0 and 2 and compares against 1 and 2. All of them have to agree with CallActivity by convention alone.

I want named int constants: ISipCall.Type for INCOMING, OUTGOING and PUSH, ISipCall.State for CALLING through DISCONNECTED, and a SipStatusCodes holder for PAYMENT_REQUIRED and REQUEST_TIMEOUT. An enum looks tempting, but it fits poorly here. The values go into Intent extras through putExtra and getIntExtra, getCallState already returns an int, and PeerConnectionClient takes the type as an int. An enum would need conversions at every one of those edges. The constants also have to be static final compile-time ints so they stay usable as case labels in the switches here, in CallBaseFragment and in PeerConnectionClient. Their values must match the old literals exactly: OUTGOING is 1, INCOMING is 0, PUSH is 2, EARLY is 3, CONFIRMED is 5, DISCONNECTED is 6, 402 and 408. The old numbers from the fragment's switch fix CALLING at 1, INCOMING at 2 and CONNECTING at 4.

I need to watch for a few edge cases. The default passed to getIntExtra must stay OUTGOING, so an intent with no type still starts audio early and follows the default path. The CONFIRMED case in onCallStateChanged has no break and falls into default. That fall-through is unchanged and harmless because default only breaks, so I leave it alone. The 0 passed to createPeerConnection is a call type, so INCOMING is the right name for it. Several comments here still describe types and states by number, such as "type 1", "type 0" and "state 5". Those are still accurate, so I am not rewriting them now.

The same replacement has to happen everywhere these values are produced or consumed. That means PJSIPManager, CloudMessagingService, CallGroupChatActivity, CallBaseFragment and PeerConnectionClient. PJSIPManager also has its own magic numbers to name: the message direction, the STUN modes, the ZRTP transport stream and 408. PeerConnectionClient compares the video camera against 2 for the front camera. Those probably belong in Settings and EventsContract. I still need to check whether other switch statements or intent builders elsewhere use raw call types or states.

A test should pin the values of each constant to the old numbers, since intents and native call states depend on them. It should also check that an intent built by the outgoing factory carries OUTGOING and that an intent with no type is read as OUTGOING. Incoming and push duplicates should still return null, with only the incoming one ending the call. Finally, a DISCONNECTED call whose last error is PAYMENT_REQUIRED should still lead to the recharge offer.